The web error client's SSL error callback takes a parameter type that is unclear and does not match the platform WebView callback, and it calls an unclear method `a()` on it. It should handle the standard SSL error object so the existing SSL handling is actually used.

Right now `onReceivedSslError` in `WebErrorClient` declares its third parameter as `android.a.a.a_2` and calls `callback.a()` in the else branch. That signature does not line up with the framework's `onReceivedSslError(WebView, SslErrorHandler, SslError)`. So the method probably does not override anything, and probably does not even resolve. I want to keep the body exactly as it is. When a handler is present, it calls `handler.cancel()`. Otherwise it shows the "알림" dialog with the 계속하기 and 앱 종료하기 buttons. I only want to fix the type and the accessor.

I'm using `android.net.http.SslError` rather than a local wrapper, because that is the type the framework passes in. The matching accessor is `getPrimaryError()`, whose result is ignored here just as `a()`'s was. The same mismatch exists in the festival, usage-guide, register, culture-invitation and VIP clients, so those need the identical edit. A test should check that a `WebView` SSL error reaches this override, and that `handler.cancel()` is called when the handler is non-null.